The boot test and the service jobs test each carry their own private helper that checks whether a notification with a given id has been posted. The two copies do the same thing in slightly different ways, one going through the application and one through the test activity. I want a single shared way for both test classes to ask "was notification N posted?", so the check can't drift between them and the boot test stops duplicating the lookup.

Right now BrightnessAdjusterBootTest has a private notified(int id) that casts application.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks the Robolectric shadow for getNotification(id). BrightnessAdjusterServiceJobsTest has its own private notified(int id) doing the same through activity.getSystemService. The boot test already leans on BrightnessAdjusterServiceJobsTest for the static alpha helper, so that class is clearly where the shared test helpers live.

I'll make the jobs test's notified static and package-visible, and since a static method can't reach the activity field, have it fetch the manager from RuntimeEnvironment.getApplication(). That should resolve to the same Robolectric NotificationManager the activity would hand back, so the jobs test's own assertions probably stay valid, though that's worth confirming by running it. Moving the helper into a new utility class is an option, but following the existing alpha precedent keeps things consistent and small.

In the boot test I then drop the private helper and the now-unused NotificationManager import, and point every call at BrightnessAdjusterServiceJobsTest.notified: the positive check for id 1 after booting with both settings on, the negative checks for 1 and R.string.app_name when nothing is saved, and the positive R.string.app_name check in the notification-only case. Context is still needed for other calls, so that import stays. No behaviour under test changes; the existing assertions themselves are what pins down that the shared helper sees the same notifications as before.